After deleting an item in the share screen, the stored current position does not follow the flipper to the page it now shows, so later actions can act on the wrong media. Separately, the back button's delete dialog opens even for items that are not creations. The dialog should appear only for creations.

Right now, both delete paths call imageFlipper.removeViewAt on the displayed child and leave currentPosition unchanged. After the removal, the flipper shows a different child, or possibly an index shifted by one, while currentPosition still holds the old index. Anything that reads currentPosition to pick selectedMedia or to index mediaList afterwards can therefore read the wrong entry, or run past the end when the last item goes. The simplest fix is to read getDisplayedChild() back into currentPosition right after each removal, so the flipper stays the one source of truth. Recomputing the index by hand risks disagreeing with the flipper's own clamping.

The back-button wiring is also guarded only by imageView2 != null. It also needs to check isCreation, because the delete dialog only makes sense for creations. I still need to check where isCreation is set and how back behaves when the guard fails. A test should delete a middle item and then the last item, and check that currentPosition matches the displayed child each time. It should also check that the dialog stays closed for a non-creation.